The radio player service leaks native resources. When the service is destroyed it never frees its LibVLC instance or gives up audio focus, and each new Media object stays held. Stream addresses beginning with "https://" are also not handled the way "http://" streams are. Clean teardown and HTTPS streams are wanted.

In onDestroy, RadioMediaPlayerService stops and releases mediaPlayer and unsubscribes progressSubscriber. It never releases libVlc, and it never abandons the audio focus it took. After the service is gone, the native LibVLC instance lingers, and other apps may stay ducked or paused. I'll release libVlc and call abandonAudioFocus in onDestroy, outside the null check on mediaPlayer, so both run even when no player was ever created. In the play path, I create a Media, hand it to setMedia, and keep my own reference. The player holds its own hold on the media, so I release mine right after setMedia. Otherwise every track change leaks a native Media.

The URL check only matches "http://", so an "https://" stream falls through to the other path. I'll accept both schemes. The sibling MediaPlayerService gets the same onDestroy and media fixes. A test should check that destroy leaves no audio focus held and that an https address starts playback directly.